The news tests repeat the same three steps wherever they open an article from the drawer. Each one finds the drawer's list, performs a click on a row and then reads back the intent that the click started. This appears in the drawer test and twice in the detail-activity test. The steps should live in one place so the tests read more clearly. Then a change to how the drawer responds to taps needs fixing only once. Test behaviour should not change.

Right now NewsDetailActivityTest opens a detail screen the same way in two places. It casts the view at android.R.id.list to a ListView, calls performItemClick with the adapter's view at the chosen position, and takes the result of shadowOf(main).getNextStartedActivity(). NewsDrawerFragmentTest does the same after its refresh check, at position 1. Because the steps are copied, any drift in how the drawer handles clicks would break all three at once, and each would need its own fix.

I'll give NewsDrawerFragmentTest a package-private static tapRow(MainActivity, int) next to its existing rows helper, which the detail test already calls as NewsDrawerFragmentTest.rows. It will return the started Intent. Putting it in the drawer test keeps drawer-specific knowledge, such as the list id and the click mechanics, with the drawer's tests. A shared base class or a separate utility would be more structure than a three-line helper needs. It passes the position as both the position and the id argument, as the current calls do, so nothing about the click itself changes.

Once the detail test no longer refers to ListView, its import goes. I still need to check whether shadowOf is used elsewhere in that file before I touch that import. No new test is needed. The existing assertions still hold: the started component is NewsDetailActivity and the target UID matches, and the pager opens on the expected page. The newest-item test also needs no local variable for the intent, just as before, since it passes the intent inline.